The gift exchange screens, including the WeChat red-packet exchange screen, still use the old framework's confirm dialog and web page screen. The rest of the app is moving to the shared library's versions of these, and these screens need to follow so the old framework copies can be dropped. Nothing the user sees should change. The exchange rules link should still open the "my_income_rule" page. A successful exchange should still show the result, and confirming it should open the exchange record screen. A failed exchange should still show the message with the same button label.

Right now WxRedExchangeActivity imports ConfirmDialog and WebActivity from the old framework packages. The rule link calls WebActivity.start with the "my_income_rule" URL, the gift_title_exchange_rule title and a true flag. showResult builds a ConfirmDialog from the context alone. On code 0 it calls setMessage with a nested ConfirmDialog.ConfirmDialogListener whose onConfirm starts ExchangeRecordActivity. For any other code it calls the two-argument setMessage. Both branches then call setButtonTexts with null first and the gift_response_dialog_btn label second.

The shared replacements have a different API, so this is more than changing imports. The dialog constructor takes a boolean as well as the context. Showing a message goes through showConfirm. The listener is a top-level ConfirmDialogListener, not a nested type. setButtonTexts seems to want the label we use in the first slot, so I move gift_response_dialog_btn there and pass null second. I need to check the new dialog's source to confirm which slot is which and what the constructor flag does before I pick false. The new WebActivity.loadUrl takes only the context and URL, so the page title and the true flag are no longer passed. I should check what title the web screen shows now. If gift_title_exchange_rule has no other users, it may become an unused resource.

In the failure branch I call showConfirm with a null listener. I need to check that the new dialog accepts null and just closes on tap instead of throwing. I keep the trailing false argument in both branches as it is now. The input is still passed to presenter.exchange without a check, and I leave that alone.

The same migration is needed in ZFBExchangeActivity, BillExchangeActivity and DepositManageActivity. BillExchangeActivity also moves to Validation.isMobile, the new ToastUtils.showToast and RecyclerItemClickListener. DepositManageActivity swaps AppLog for DebugLog. A test should check four things. On code 0 the dialog shows the result text and confirming starts ExchangeRecordActivity. A non-zero code shows the message without crashing on the null listener. The button label is gift_response_dialog_btn. The rule link opens the "my_income_rule" URL.